AssetEncryptor no longer builds because it still imports and calls the encryptor under its old name and package, core.base.FileEncryptor, which has been moved and renamed. Asset archives must be encryptable again, producing the same output and failing the same way as before.

AssetEncryptor imports core.base.FileEncryptor and calls its static encrypt method three times with the placeholder key "YOUR_16_CHAR_KEY". Each call takes an input and an output file handle. The calls sit in one try block, so the first EncryptException skips the remaining archives, and the exception is only printed. The encryptor class now lives as onjo.vutbay.Nucooi, so the old reference no longer resolves. The reason for the unclear name is not something I can tell from here.

The smallest fix is to change the import and point the three calls at Nucooi.encrypt, leaving arguments, order and error handling alone. I don't want a local wrapper or alias that would hide the move. I still need to confirm that Nucooi.encrypt keeps the same signature and still throws EncryptException, and that nothing else in the project refers to FileEncryptor. A useful check is to encrypt a small fixture file and compare the result with what the old encryptor produced.